Bottom-navigation item indices and authentication mode codes are written as bare numbers in many places. Examples are 1 for History, 3 for Settings, and "authMode" 1 or 2 for login versus register. Readers have to guess what each number means, and one screen can easily drift out of step with another. These values should be named once and referenced by name everywhere, with no change in behaviour.

Right now FragmentHistory sets selectedItem from arguments with a default of 1. Its login and register links pass "authMode" 1 and 2 to the authentication screen. Settings, Shop and ExpressTest hardcode 3, 2 and 0 as their own defaults. FragmentAutentification uses 1 and 2 both as Google sign-in request codes and inside its AuthMode enum. GoogleSignInResultHandler switches on those same literals. Nothing ties these numbers together, so renumbering one spot would quietly break navigation or auth.

I'll use BaseFragmentBottomNav.Pages ordinals for the tab indices, e.g. Pages.HISTORY.ordinal. The enum order must therefore keep HISTORY at 1, SHOP at 2, SETTINGS at 3 and TESTS at 0, so the existing behaviour is preserved. That ordering still needs checking against the enum declaration. For auth I'll refer to Constants.AUTH_MODE_LOGIN and AUTH_MODE_REGISTER, which must stay 1 and 2. They double as activity request codes, and the `when` in the result handler matches on them. The "authMode" key string itself stays the same, and so does FragmentConfirmationCode's register fallback. A test should check that each Pages ordinal and each auth constant matches the old literal, and that the History and Settings links still open login versus register mode correctly.